The subscription plan chooser does nothing useful today. Refreshing the list never loads any plans. Starting Google billing never connects. Checking a Cashfree order's status and clearing a selection have no real effect. Status polling never polls. Each of these only flips a LiveData flag. As a result, a newly created account that lands on the plan screen cannot see its active plan, pick the free plan, and carry on to the store chooser. These events need to run their real work so the flow completes.

In `FragmentPlanChooserViewModel`, several events are wired to stubs. `CheckCashfreeOrderPaymentStatus` pushes the order id into `couponLive`. `ClearSelectionAction` sets `errorLive` to false and `RefreshListAction` sets it to true. `InitGoogleBilling` sets `loadingLive`. `startPolling` sets `paymentLive`. Nothing fetches plans, talks to billing, or checks an order. That is why the screen stays empty and the flow from account creation stalls.

I want each event to hand off to its real unit of work, without restructuring the dispatcher. `RefreshListAction` runs `LoadPlanChooserBlock` through `ViewHider.launch`. `ClearSelectionAction` runs `PlanChooserRefreshJob` the same way. The Cashfree check runs `PlanChooserOrderStatusTask` with the event's order id. `InitGoogleBilling` runs `PlanChooserBillingConnect` with `event.activity`. `startPolling` launches `PlanChooserInitTask`. Some of these need casts to a suspend function type, and the reason for that is unclear. I will leave them and check that they compile.

I keep the existing job bookkeeping. `InitGoogleBilling` still cancels `orderJob` before relaunching, and `startPolling` still cancels `statusPollJob`, so repeated SUCCESS statuses leave at most one poll job alive. The jobs shared between `HideKeyboardAction` and `SetUpdateState` stay as they are.

Account creation also needs to store the account type and roles the way login does. Otherwise the plan screen may see an unset user right after sign-up. The test should drive the whole flow. A new user signs in with Google, fills in the details and a currency, and lands on the subscription plans screen showing "Active plan : Free plan". They then pick the free plan, press Done, and reach the store chooser with no purchases recorded. The test should also check the stored account, profile and store values.